In the quick-matching house list, rows for listings whose house type is neither 0 nor 1 can show prices left over from a recycled row. The unit text already says 元/月 for those rows, so they should also show their own rent price with no old price. The strike-through on the old price also wipes out the TextView's other paint flags, such as anti-aliasing, and it should keep them.

In the adapter's view binding, houseType 0 sets the unit to 万 and runs the sale pricing path, where a non-zero AdPrice shows a struck-through old price. Case 1 hides oldPriceText and sets priceText from house.Price. The unit label already treats every non-zero type as rent, but the price switch does not. Any other type therefore sets neither price view, and a recycled convertView keeps the last row's numbers and possibly a visible old price. I'm turning case 1 into the default branch so every non-sale type gets rent pricing, which matches the unit logic. Adding more explicit case labels would still miss unknown values. The stale comment about types 0 and 1 gets updated too.

Separately, calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG clears every other flag on the paint, probably including anti-aliasing set elsewhere. I'll OR the strike-through bit into getFlags() instead. A test should bind a type-0 row with a price change, then rebind the same holder with, say, type 2. It should confirm the old price is gone and the new price is shown, and that the paint still has its earlier flags plus strike-through.